Only the two registered subtypes can be read back from JSON today. An instance of the base response class, written with its "type" property, cannot be deserialized. It should round-trip through Jackson just as the subtypes do, so callers can persist and reload plain base objects.

The class is annotated with @Data and @JsonTypeInfo using the NAME id in a "type" property, and its javadoc says only the two listed subtypes can be read back. Jackson needs a way to build the base class itself. @Data gives only a required-args constructor, and Lombok skips even that when another constructor is declared, so probably no no-arg constructor exists. Adding @NoArgsConstructor fits the setter-based style @Data already sets up. Annotating an existing constructor with @JsonCreator would tie deserialization to that signature, so I prefer the no-arg constructor. I also update the javadoc to say the class itself can be read back.

I still need to check that the base class's own type name is registered in the subtype mapping or set as a default. Otherwise Jackson cannot resolve its "type" value. A test should serialize a bare base instance and read it back as the base type. It should check equality through the @Data equals and confirm that both subtypes still resolve to their own classes.